The view-binding classes' bind methods wrap every view lookup in an explicit cast to the field's type. The result is lint warnings about redundant casts and a lot of noise across every binding class. The lookups should read cleanly, with the result assigned straight to its typed local. Behaviour must not change: missing views still raise the same error, and a view of the wrong class still fails.

Each bind method sets an id, calls rootView.findViewById(id), and casts the result to the local's declared type: Button, Banner, Mrec, Switch, TextView, LinearLayout or FrameLayout. It then checks for null and breaks out of the missingId block, or throws inline as SettingsActivityBinding does. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I'll drop them and leave the assignments, null checks, ids and the break/throw paths untouched. I won't rewrite the lookups into a helper or a loop. That would change the shape of every binding class, and the labelled-block pattern already carries the missing-id reporting.

One subtlety is worth stating plainly. With the explicit cast gone, the compiler still inserts a checked cast when assigning the generic return value. A view with a matching id but the wrong class therefore still throws ClassCastException rather than the missing-view NullPointerException. The existing comments about that stay accurate. The same edit applies across all the binding classes, including Acttiivmain33Binding, Acttimaiinnuu1Binding, Acttiimainn222Binding, Actiivmaaiinn55Binding, Activvmainn4Binding and SettingsActivityBinding. A test should confirm two things. Binding a layout that is missing a required view still throws with the expected "Missing required view with ID:" message. A wrong-typed view still raises ClassCastException.